Across the app's fragments and adapters, results of findViewById and Bundle.getParcelable are still wrapped in explicit casts. With the generic return types the SDK now provides, these casts are redundant and clutter the code, and lint flags them. Clean them up everywhere without changing behaviour.

In this adapter's page fragment, the code casts bundle.getParcelable("extra_content") to PaperInfo and casts view.findViewById(R.id.cover) to ImageView. Both methods are generic in the return type the SDK uses, so the target type is inferred from the assignment. That makes the casts noise. Dropping them keeps the same runtime type check, because the inferred generic still gets an implicit checkcast on assignment. A wrong type would fail in the same way as before. Null handling stays the same: paperInfo is still guarded by the bundle check and the later null check.

I only remove casts where the value is assigned straight to a typed variable. A call site that chains a method onto a findViewById result, such as the TextView setText on category_id, still needs its cast, because there is nothing to infer the type from, so I leave those alone. The same cleanup applies in HoListAdapter, HoListFragment, ChoiceFragment, PaperViewerFragment and probably other files. A build and a quick run through of paging and the cover click are enough to check it.